With pressure in psi and no red zone saved yet, the oil and fuel red zones start at a fraction of a psi instead of the intended 6 bar and 4 bar. That effectively disables the low-pressure warning. Those defaults should be 6 bar and 4 bar shown in psi.

When nothing is saved, getOilRedZone and getFuelRedZone pick their default from isPressureUnitPsi() on each read. In the psi branch they call psiToBar(6f) and psiToBar(4f). That treats 6 and 4 as psi and shrinks them, so the result is well under one. The intent is the other way round: the thresholds are 6 and 4 bar and must be expressed in psi. The fix is to call barToPsi on the same constants. It apparently returns a Double, so it needs toFloat() to fit getFloat's default. The bar branch and any saved value stay as they are.

A test should read both defaults with psi selected and expect 87 and 58. It should then switch with savePressureUnits(false) and expect 6 and 4. Because the expected psi values are whole numbers, I should check that barToPsi's rounding really gives exactly 87 and 58 rather than a nearby fraction.